In the file lists, a row or cell recycled from a GIF item keeps showing the GIF badge when it is reused for a video or other file. A failed video thumbnail load also leaves the previous item's image in place. Recycled rows should show only their own item's state. This bug appears in the downloaded-files, video and WhatsApp status lists.

In onBindViewHolder, non-directory items get a thumbnail and icons depending on type. The only thing that sets gifIcon is the GIF branch, and nothing clears it. A holder that once bound a GIF therefore keeps the badge after RecyclerView rebinds it to a video. The fix is to hide gifIcon at the top of the non-directory block so the GIF branch can turn it back on. This is simpler than adding resets to every other branch. When the Glide video-thumbnail call throws, the catch currently just calls e.getStackTrace(), so the old image stays. I'll set the thunbails placeholder there. titleView is also static and so shared across every adapter instance. I'll make it an instance field so separate lists don't overwrite each other.

VideoAdapter and WhatsAppAdapter have the same branch structure, so they need the same reset. To test, lay out a grid holding a GIF and another file, then take the GIF's holder and check the badge is visible. Rebind that holder to the other position with bindViewHolder and check the badge is GONE.